The composable lambda classes implement our own TwoArgLambda interface instead of the standard Kotlin two-argument function type. Code that expects a Kotlin Function2, such as Compose content slots, cannot accept them directly. They should be usable anywhere a standard two-argument Kotlin function is expected.

Today ComposeScreenLambda implements TwoArgLambda, which extends only the bare kotlin.Function marker. Its kind 0 branch also casts primary to TwoArgLambda. The same pattern repeats in ContentLambda, ComposeHostView.setContent, ComposableLambdaWrapper, ButtonLambda, FeedItemLambda, PageIndicator, PlaybackButtonContent and StyledTextContent. None of these is a kotlin.jvm.functions.Function2, so they do not fit where the standard type is required. One option is to keep TwoArgLambda and make it extend Function2. I will do that too, so anything still implementing it stays compatible.

But I would rather have these classes implement Function2 themselves, and cast to Function2 instead of TwoArgLambda. Otherwise a lambda that only implements Function2 would fail the cast to TwoArgLambda in invoke, and that would be a ClassCastException at runtime. The invoke(Object, Object) signature matches Function2, so the bodies don't change. Other implementers and casts in files not covered here still need a check. A test should pass a plain Kotlin two-argument lambda as primary and confirm that the kind 0 branch renders without a cast failure.